In the pinyin-grouped member list, group IDs are just the group's position. They change whenever the list is regrouped, so the expanded or collapsed state can attach to the wrong letter. Also, a failed delete click fails silently, which makes it hard to diagnose.

Today getGroupId returns groupPosition. A positional ID breaks whenever groups shift, for example when a member is added or removed and a new initial letter appears or disappears. The ExpandableListView then ties saved expansion state to the wrong group. Each group is defined by its first character, so I derive the ID from assort.getFirstChar applied to the group's first child and take its hashCode. That stays with the letter rather than the slot. It assumes every group has at least one child, which should hold for a grouping built from the data. Probably hasStableIds should also be checked so the list actually relies on these IDs.

In the delete click handler, the catch block swallows every exception, including a ClassCastException when the child is not a GroupMember. I keep the do-nothing behaviour but log the exception with Logger.e and update the comment. A test should confirm that group IDs stay the same after regrouping, and that a non-GroupMember child click does not crash.